In the update topic list, loading more items resets the list to the top. The user loses their scroll position and has to scroll back down to find where they were. Appending a page should keep the current position and simply show the new entries below.

Every call to dogetlist builds a fresh NoticeTopicListviewAdapter over noticeTopics. Then, in the LISTVIEW_ACTION_MORE branch of the result handler, the code calls mAdapter.addAll(result) and sets that adapter on mList again before calling notifyDataSetChanged. Setting an adapter on a ListView resets its scroll position, which is why each load-more jumps back to the first item. The fix is to keep one adapter for the life of the activity: create it only when mAdapter is null, and for a page append rely on addAll plus notifyDataSetChanged without calling setAdapter. I prefer this to saving and restoring the scroll offset around setAdapter, because that would still rebuild every row view. The init path calls mAdapter.clear() and resets page to 1, so a refresh still starts clean.

I still need to check that mList gets the adapter somewhere on the init path. Otherwise the list would never show data once the MORE branch stops calling setAdapter. A test should load a second page and confirm that the first visible position stays the same, that the new items are appended, and that nomore is still set when fewer than DEFAULT_PAGE_SIZE items come back.